The infinite week pager misbehaves while scrolling backward and trimming weeks. Binding the first position prepends again even though an earlier prepended week is still pending. Trimming weeks on the right also reports the wrong removed index to RecyclerView. The result is duplicated weeks, wrong positions or RecyclerView inconsistency crashes. The pager should grow and shrink cleanly.

In onBindViewHolder, binding position 0 always calls prependWeek(). The comment says a week added at the front stays pending and does not shift position yet. So if position 0 is bound again before that pending week is applied, another week gets queued. The fix is to prepend only when pendingAdapters is empty, so at most one front week waits at a time. I could instead dedupe inside prependWeek, but gating at the call site keeps the rule next to the comment that explains it.

In the right-trim loop, each pass removes the last element of weekAdapters and then calls notifyItemRemoved(weekAdapters.size() - 1). After the removal, the new size equals the old last index, which is where the item actually was, so the call should pass weekAdapters.size() with no minus one. The current off-by-one makes RecyclerView drop the wrong item.

Tests should check two things. First, binding position 0 twice while a week is pending queues only one week. Second, trimming sends removal notifications for the exact trailing indices, matching the adapter count.